Registration rejects valid mobile numbers that start with 14, 16, 17 or 19, such as 177 numbers, and shows "请输入正确的手机号码". Users on those carriers cannot request a verification code or sign up. Every current Chinese mobile prefix should be accepted.

FraRegister.isMobileNO checks the number against "[1][358]\\d{9}". That accepts only 11-digit numbers whose second digit is 3, 5 or 8. Newer prefixes fail the check, so clicking btn_get_code shows the invalid-number toast and no SMS is requested. The fix is to widen the second-digit class to 3 through 9. Empty input still returns false. Numbers starting 10, 11 or 12 still fail, which is right because those are not mobile numbers. I keep the regex and its shape instead of writing a looser check, so the 11-digit length rule stays the same.

In AccountTest's register flow, "12345" must keep producing the toast. After that, typing "17700000001" and clicking get-code has to make the test server issue a code. server.smsCode("17700000001", 1) should then be non-null. That proves a 17x number is now accepted and sent on to the server. The existing "13800000001" already-registered case follows it and should behave as before.